The search screen has fallen out of step with the search and app modules it depends on. It still refers to the view model, actions, link helper call and resource-item fields by names and shapes that no longer match, so it probably no longer builds. It also never inflates a layout, so its fragment container is never found and no insets get applied. I want search to open with its hosted fragment inside the system bars again, open each kind of result in the right details screen, and report opened entries and back presses to the view model.

Today `SearchActivity` imports `SearchViewModel` from `searchscreen` and observes state through the free function form `observeNonNull(viewModel.state, this)`. It dispatches `SearchAction.InitAction`, `EntryOpenHandledAction` and `BackPressedAction`, and hands web entries to `calviNorIntents.openLink` together with `state.calviNorWebLink`. When it builds intents it unwraps nearly every identifier through `.value`, and it matches a `ResourceItem.User2` case. The screens that share these pieces (saved items, history, the GarlaRia screen) are moving to `app.livedata.observeNonNull`, a `ResourceItem` with plain `Post`/`Content`/`Community` cases, and `postId.postId` for posts. Search should follow the same shapes, not keep its own variants.

There is also a real runtime gap apart from naming. `onCreate` calls `findViewById` for `R.id.activity_fragment_container_view` but never calls `setContentView`, so there is no view tree to search and the insets are never applied. I'll inflate `R.layout.activity_fragment_container_view` first, which is what the saved-items activity does too. I'll also add `!!` to the lookup. A missing container should then fail loudly at that line, not slip past as a null call that pads nothing.

For observing, I'll switch to the `viewModel.state.observeNonNull(this)` extension form. The surrounding logic stays as it is: a state is applied only when it differs from `lastState`. That check still matters, because re-subscribing after a configuration change can re-deliver an equal state, and one-shot effects like `finish` or `startActivity` must not fire twice. The actions map onto their current names: `SearchAction.Init`, `OnEntryOpenHandled` and `OnBackPressed`. `onSupportNavigateUp` still returns true after dispatching. Both the entry-open branch and the web-entry branch still acknowledge with `state.entry.resourceItemId.value`. In the web branch that means the entry's id, not the url fields, which is easy to get wrong.

The link helper becomes `calviNorIntents.navigate`, still taking the url, the web link (now `appWebLink`), the organization id and the activity. It still decides by itself how to open web entries. For intents, each resource type needs the identifier shape the target screen expects now, not a blanket `.value`. Community uses `communityId.id.toCommunityIdentifier()`. Content passes `contentId` whole to `ContentDetailsActivity.createIntent`. Post uses `postId.postId`. Video builds `PlaylistOrVideo.Video` from `resource.id`, playlist passes `playlistId` directly, and the user case becomes `ResourceItem.User` passing `userId` as is. I could have kept `.value` and adapted at each call site, but the other activities already pass these ids through whole. The details screens probably take the wrapped types now, so unwrapping here would only mean re-wrapping later.

The other cases of the `when` that I'm not touching still need a look against the current `search.ResourceItem`, so the match stays exhaustive. The same goes for the `SearchEvent2` event names, because a renamed field there would break the same way.

A test should check that launching the activity inflates the container layout, applies inset padding and dispatches `Init` exactly once. An equal state delivered twice should start only one activity. An open-entry state should start the correct details intent for each resource type, carrying the right id, and then dispatch `OnEntryOpenHandled` with the entry's id. A web-entry state should call `navigate` with the url, `appWebLink` and organization id before acknowledging. Navigate-up should dispatch `OnBackPressed` and return true.